The app lock list screen does not build cleanly. Its two dialogs, the usage-access prompt and the "enable app lock" confirmation, are built with builder calls whose names are unclear and that the standard AlertDialog.Builder does not expose. The onDestroy cleanup also calls a presenter method that does not line up with the presenter. The security settings screen's dialogs have the same problem. I want these screens to compile and behave as intended. Each dialog should show its title and message, with Cancel dismissing it, the positive button doing its job, and the dialog appearing on screen.

Today `showAccessDialog` and `showEnableDialog` chain `.a(...)`, `.b(...)` and `.c()` on an `AlertDialog.Builder`. The meaning comes only from position and argument type. `a` with a string is the title, the first `b` is the message, `b` with a listener is the negative button, and `a` with a listener is the positive button. `c()` ends the chain and its result goes into `permissionDialog` or `enableAppLockDialog`. These single-letter names are unclear and do not match the Builder API the class imports. The fix is to use the real builder methods: `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The chain then ends with `show()`, so the stored field still holds a dialog that is already showing.

I am keeping the existing listeners exactly as they are. Cancel still calls `dismiss()`. The access dialog's positive action still opens usage-access settings from Lollipop on and otherwise calls `startMonitor()`. The enable dialog's positive action still sets lockState, toggles, and calls `adapter.notifyDataSetChanged()`. I considered switching to `create()` and then calling `show()` on the dialog, but `show()` on the builder returns the `AlertDialog` directly. That keeps each method a single expression, and the fields still get a dialog that onDestroy can use.

In `onDestroy` the call `presenter.detach()` does not line up with what the presenter provides, so I am changing it to `presenter.refresh()`. This probably matches the presenter's current interface. I still need to check what `refresh` actually does when the view is being torn down. The `monitoring = false` flag and the monitor-thread shutdown that follow stay as they are.

The same builder renaming is needed in SecuritySettingsActivity. Its question dialog keeps its single-choice items and Cancel, and `questionDialog` still receives the shown dialog. Its reminder dialog's OK still calls `openAppLockListIfNeeded()` and `finish()`. A test should check several things. Each dialog should show the expected title and message strings. Cancel should only dismiss. The positive buttons should trigger their existing side effects. The stored dialog fields should be non-null and showing after the show methods run.